WidgetChoice checks its constructor arguments and compares fields through a helper with unclear single-letter methods from the g5 package. Other value types in the package do the same. These checks should read plainly and use the standard Kotlin runtime, so the classes are easier to follow.

WidgetChoice imports g5.Intrinsics. The constructor calls e(id, "id") and e(name, "name"). equals compares id first and then name through a(...). From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The names hide that, so a reader has to open the helper to be sure. The clear fix is to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. I prefer that to renaming the local helper, because these are the standard runtime calls and need no local wrapper. Behaviour has to stay the same. The order stays id before name, and the documented rule still holds: the same id with a different name is unequal.

Other value classes need the same update. WidgetFavorite, WidgetFavoriteAdd, SessionTokens, ParsedNotification, CapturedNotification and InboxItem use either g5.Intrinsics or g5.m_2. I should check whether anything else still depends on the g5 helpers. A test should check that a null id or name is rejected with the parameter name in the message. It should also check equality: equal for the same id and name, and unequal when only the name differs.